In `GuiParser.parse`, the variables that hold the grid dimensions are misnamed. The one called `rowNum` actually holds the horizontal extent (largest startX + width), and `colNum` holds the vertical extent (largest startY + height). Readers expect rows to go vertically, so the layout and filler code is confusing to maintain. Rename them so the names match what they store. Behaviour must not change.

Right now `parse` walks `ciArr`, skips items whose `GuiType` is `Parameter`, and tracks two maxima. `rowNum` becomes the largest `ci.startX + ci.width` and `colNum` the largest `ci.startY + ci.height`. These sizes are used to allocate `fillMat` as `[rowNum][colNum]`. The filler loop uses them as bounds, with x running to `rowNum` and y to `colNum`, and writes x into `gbc.gridx`. They also place the bottom control: its `gridwidth` is `rowNum + 1` and its `gridy` is `colNum + 1`. So the "row" count is really a width along x and the "column" count is a height along y. That is the reverse of the usual meaning, and it makes expressions like `gridwidth = rowNum + 1` look like mistakes.

The least risky fix is a pure rename to `xSize` and `ySize`. That matches the `x` and `y` loop variables and the `startX`/`startY` fields. I considered swapping the names to `colNum`/`rowNum` instead. But that would still leave the reader translating rows and columns into gridx and gridy, while axis-based names line up directly with `GridBagConstraints`. I have to update every use: the size computation, the `fillMat` allocation, both loop bounds, and the `gridwidth`/`gridy` assignment. If any use is missed, the code fails to compile. No expression changes, so a test only needs to confirm that a given `ComponentItem` list still produces the same panel layout, including the bottom row spanning the full width.